Across the app's activities, adapters and dialogs, every findViewById result is explicitly cast to its widget type, for example (Toolbar), (ImageButton), (TextView), (TabLayout) and (ViewPager) in the target-selection screen. With a support library and compile SDK where findViewById is generic, these casts are redundant. They clutter the code and trigger lint warnings. The code should be cleaned up so view lookups read without the noise and behave exactly as before.

In TargetActivity's onCreate, each view lookup wraps findViewById in a cast. That covers the toolbar passed to setSupportActionBar, the back and send ImageButtons, the titleBar TextView that gets "전송대상 선택", the TabLayout, and the final ViewPager. The declared type on the left already says what is expected, and findViewById is probably declared generic with a View bound in the API level we compile against. If so, the compiler infers the type from the assignment target and the cast adds nothing. Lint flags these as redundant casts.

I am dropping the casts rather than moving to view binding or a helper. That would be a much bigger change to layouts and build config, and here I only want the warnings gone and the code easier to read. Runtime behaviour stays the same. The generic version still does an unchecked cast to the inferred type, so a mismatched id fails with a ClassCastException at the assignment. A missing id still returns null, which surfaces as an NPE on setText or setOnClickListener, just as it does now.

The same pattern exists in MainActivity, CustomTempleteDialog (lookups through dlg), and in the StudentAdapter, TempleteAdapter and CourseAdapter view holders that call findViewById on itemView or convertView. I should sweep those too and check for any remaining casts elsewhere. I also need to confirm that the compile SDK and AppCompat version expose the generic signature, otherwise the build breaks. No new test logic is needed. A clean compile and a lint run that no longer reports redundant casts pin this down, plus a quick launch of each screen.